The flow helper classes behind the podcast view model's playlist lookups have long, confusing names. These are PodcastViewModelFindFirstCategoryItem2InvokeSuspendInlinedMap1, PodcastViewModelFindPlaylistForSourceInlinedMap1 and their collector counterparts. Give them short names that say what each flow or collector does, so the lookups are easy to read and maintain.

In findFirstCategoryItem, the view model wraps fetchTtsPlaylistResultFlow with the selected category in PodcastViewModelFindFirstCategoryItem2InvokeSuspendInlinedMap1. It then takes the first value passing findFirstCategoryItemPredicate, within a two-second withTimeoutOrNull. findPlaylistForSource does the same, without a timeout, with PodcastViewModelFindPlaylistForSourceInlinedMap1 and FindPlaylistForSourceFilter. The class names are long, and why they are spelled this way is unclear. They say nothing about the job: one flow pulls the first item for a category, the other filters the playlist by source. I'll rename them FindFirstCategoryItemFlow and FindPlaylistForSourceFlow. The collectors they build become FindFirstCategoryItemCollector and FindPlaylistForSourceCollector.

This is purely a rename. Constructor parameters, the timeout and the predicates stay the same, so behaviour must not change. The flow files are renamed and their collect bodies point at the new collector names. The collector classes themselves need renaming too. I should also search for any other references to the old names. Existing tests for both lookups should still pass. The key cases are a category hit inside the timeout, a null result on timeout, and source filtering.